The ad listeners and stream observers in app.ads are split across overlapping controllers. Some take a NotificationContentSource.ContentHolder, others a ServerPickController.PickHolder, yet all of them hand media to the same play flow. These should use one holder type belonging to MediaSourceController, so that every ad callback and observer talks to the same controller. Maintainers then have one place to follow when media is delivered or a stream is loaded. Playback behaviour must not change.

EpisodeLinkObserver keeps a NotificationContentSource.ContentHolder together with the Media. It reads the episode's first stream URL. It takes elapsed text from the player view model by casting holder.owner.context to EasyPlexMainPlayer. It sets holder.owner.genreName from the genre. Then it picks an embed, resolver or raw-URL path from holder.owner, which it types as NotificationContentSource. The other listeners (LevelPlay, AppLovin, Wortise, PlayRequestObserver) use the same ContentHolder, except AppLovinInterstitialReloadListener, which uses ServerPickController.PickHolder. AppodealInterstitialCallbacks already takes a MediaSourceController. So there are two holder types doing one job. I am folding both into MediaSourceController.SourceHolder. I am not keeping NotificationContentSource and pointing the rest at it, because MediaSourceController is already the target the Appodeal callbacks use.

In this observer the field, the constructor parameter, the import and the local variables change type, and holder.owner is now read as a MediaSourceController. For that to work, SourceHolder.owner has to carry the context and genreName fields this code relies on, along with whatever the link-type branches call on source. I still need to check that on the new class. The cast to EasyPlexMainPlayer stays as it is, so a holder whose context is some other activity still fails the same way. Every site that builds an EpisodeLinkObserver probably needs to pass the new holder, and I need to look at those. A test should check that the same media still takes the same embed, resolver or raw path, and that genreName is still set on the owner.